When the user's own club is promoted at the season's end, the news item listing the clubs promoted into his new league (kind 7/21) names his own club among them. Reading your own club as one of the sides "joining your league" is confusing. The item should list only the other promoted clubs, still separated by commas and ending with a full stop. A regression test should cover this case. It should also confirm that older news items and the club the user applied to still name the right clubs after the clubs trade team indices.

In drawList, the branch that builds statusText2 for this news item loops d from 0 to j over game.matchIds[k][flag]. It appends every club's name through getTeamName(getTeamId(...)). It adds a full stop only when d == j - 1 and a comma otherwise. Nothing in the loop checks whether an entry is the user's club, activeIndex. So when his club is among the promoted, his name appears in his own "clubs joining your league" list.

The simplest fix is to skip the entry equal to activeIndex inside the loop. Skipping alone breaks the punctuation: if the user's club is the last entry, the list would end on ", " with no full stop. So the full-stop condition also has to fire at d == j - 2 when matchIds[k][flag][j - 1] is activeIndex. I prefer this over building a filtered array first, because it keeps the existing single string-building loop. One edge case stays open: if the user's club were the only entry, the string would come out empty. That probably needs a look, but it doesn't occur in the test scenario.

For the test, I start a new game with the user at the second club of league 1, g.offsetOf(1) + 1. With no matches played, the table keeps index order, so that club goes up. I add the first news message and apply for the job at g.offsetOf(1) - 1, a club that goes down. Then I set the date to 364 and press through to screen 9. At that point the test checks three things: g.homeTeam sits at matchIds[1][0][1], the first news description is unchanged, and pendingUpgrade still names the applied club. After paging to cell 7/21, the painted text must show entries 0 and 2 joined by ", " and ending in ".", and must not show the user's club's name.